The local-folder and FTP upload tests each carry the same block of assertions on a month folder's file listing. Every listed file must be 10 bytes and sit at one of the expected URLs, and an unrelated folder must list nothing. The check should live in one place so both backends are verified identically and it can't drift.

Today LocalFileUploadTest and FTPFileUploadTest each call getFileList(month). Each asserts exactly 2 entries, checks that every FileInfo has size 10 and a URL equal to kept or renamed, then asserts that getFileList("1999/01/") is empty. It's copy-paste, and the count of 2 and the two-URL equality are hardwired. I'll lift this into a static helper in LocalFileUploadTest. It takes the IFileUpload, the month and the expected URLs as varargs. The count becomes urls.length, and membership is checked with Arrays.asList(urls).contains. I'll pass the URL as the assertTrue message so a failure names the unexpected entry.

A shared base class would also work, but a package-visible static method is lighter. The FTP test can call it directly without restructuring either class. The FTP test then drops its inline loop and its now-unused List import. LocalFileUploadTest needs an Arrays import. The behaviour pinned down stays the same: right count, 10-byte sizes, expected URLs, and an empty listing for an absent folder.